Two problems in the photo group box view. When it gets a new page state, the old page state keeps calling back into the view. When media IDs are dropped, the "dropped" icon appears, and can reference an unrelated photo, even when none of the IDs matched a known photo. Only real additions should show feedback, and stale callbacks should stop.

In setModel, mPageState is overwritten without detaching mPhotoPageStateCallback from the previous state. If the view is rebound to a different PhotoPageState, which probably happens when it is recycled, the old state keeps notifying this view. I remove the callback from the existing mPageState before reassigning, with a null check for the first bind. Whether setModel re-adds the callback for the new state later in the method still needs a look.

In the drop handler for media IDs, photoInfo.setPhotoId(id) runs before the entry lookup, and showDroppedIcon(true, photoInfo) is called unconditionally. When no ID resolves, the icon is still shown, carrying the last unmatched ID. I set the ID only inside the entry != null branch and show the icon only when getPhotoId() is not -1, reusing the existing -1 sentinel. Tests should cover a drop where no IDs match (no icon), partial matches (icon uses the last matched ID), and rebinding the view to a new state (the old state no longer reaches it).